In AdvertTest, the doc comment and the unchecked/rawtypes suppression meant for the rows helper sit above the spinner-picking helper instead. The suppression lands on the wrong method, and the comments are confusing to read. Each helper should carry its own documentation and annotations.

Right now a Javadoc block about the titles of the list's rows, followed by @SuppressWarnings({"unchecked", "rawtypes"}), comes just before a second Javadoc block and the helper that picks a spinner item the way a tap does, idling the main looper for 100 ms. So the annotation applies to the spinner helper, not to rows(RecyclerView). The rows helper uses a raw RecyclerView.Adapter, which is the reason for the suppression, and so it gets no cover. The rows comment is also stranded. It is probably ignored as Javadoc and reads as if it describes the spinner method.

The fix is to move both lines down so they sit directly above rows. I am moving them, not deleting the suppression, because the raw adapter use still needs it. Nothing else has to change. No test is needed beyond the existing ones still compiling and passing, ideally with no new raw-type or unchecked warnings on rows.